The chat-room feed tests, and the two tests in OtherPeopleInfoTest that open a poster from the chat room, run under Robolectric's native graphics mode. They need it only so that the post rows can measure their text and lay a post out. Native graphics runs these tests in a second sandbox, and ObjectBox's native library cannot be loaded again there. These tests need to run alongside the rest of the suite, with the rows still getting real, non-empty text bounds.

Today theFeedListsTheCitysPostsOnceLocated and the two poster tests in OtherPeopleInfoTest carry @GraphicsMode(NATIVE). The stated reason is that the rows measure their text to lay a post out. Robolectric's legacy Paint leaves text bounds empty, which is probably why native mode was chosen. The cost is that a native-graphics test runs in a separate sandbox, and ObjectBox's library, once loaded, cannot be loaded again there. So the mode that fixes measurement breaks the store these tests rely on.

Instead of native graphics, I'll write a small ShadowPaint subclass inside ChatRoomTest, annotated @Implements(Paint.class). It overrides the static nGetStringBounds to set bounds of 23 pixels per character, from (0, 0) to (23 × (end − start), 23). The figure comes from the rows' 23sp text at mdpi, where one sp is one pixel. I'll enable it per test with @Config(shadows = ...), keeping it scoped to the tests that need it. I'm putting it in ChatRoomTest as a public static nested class so that OtherPeopleInfoTest can import and reuse it rather than copy it. The GraphicsMode import goes in both files and Config replaces it. I'll keep the Javadoc explaining the ObjectBox constraint so nobody switches back to native mode.

Edge case: an empty range (start == end) gives a zero-width bounds, which is fine. The shadow only needs to make the layout code see believable sizes, not exact glyph metrics. The tests should still pin down what they did before: the feed lists the city's post once located, a certified poster opens chat without a request, and an uncertified user gets the "请先完成身份认证" toast. They should now pass in the same sandbox as the other ObjectBox-backed tests.